In the Glide image loading code, some local names say the wrong thing. In `loadImage` a `RequestOptions` object is called `build`, and in the circle transformation the centering offsets are called `width` and `height`. The names should match what the values hold so the code is easier to read.

In `loadImage`, the local `RequestOptions` is named `build`. That reads like a builder or a verb, not like the options object that gets configured and then passed to `apply`. I'll rename it to `options` at all four uses: the declaration, the conditional `skipMemoryCache(true)`, the chained configuration, and `apply`. The chained configuration otherwise stays exactly as it is. The conditional `skipMemoryCache(true)` is redundant with the chained `skipMemoryCache(skipMemory)`, but cleaning that up is outside a pure rename.

The circle transformation has the same problem. Its `width` and `height` hold half of each dimension's excess over the square side, which is the translation that centers the crop. They are not sizes, so `dx` and `dy` fit better. The explanatory comment, the non-zero check and `setTranslate` all have to follow the rename. Behaviour must not change, so the useful test is that a 300x200 source still comes out as a 200x200 circle taken from columns 50 to 249.